The YSF branch in ConnectButtonListener still builds its empty talkgroup list from the project's own empty-list singleton. Other classes are moving to the Kotlin standard empty list for shared empty results. This branch should use the same shared empty list so that empty lists are handled one way everywhere.

When isYsf is true, ConnectButtonListener builds a Pair2 from EmptyItemList.INSTANCE and EmptyLabelMap.INSTANCE. It then reads items and labels back out of w.first and w.second as a plain List and Map. Other classes such as MemorySync, AppExitReporter and SatelliteRepository are switching their empty lists to kotlin.collections.EmptyList.INSTANCE. Leaving this call site on EmptyItemList would keep two empty-list types alive. It would probably also block retiring EmptyItemList. The fix is to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE in the YSF branch.

I am not touching EmptyLabelMap here. It is a map, and replacing it is outside this task. The non-YSF path through ArrayMapper.collectTalkgroups stays as it is. Downstream code only uses items through the List interface, so swapping the singleton should not change behaviour, but I still need to check for identity comparisons against EmptyItemList.INSTANCE elsewhere. A test should pin down that a YSF connect still yields an empty items list and empty labels.